When a beat is tapped in the chooser, the app converts it and builds the silent recording tracks on the main thread. While that happens the screen freezes, so the progress bar that is meant to show the work never animates. The import should run in the background. The UI should keep drawing the progress bar until the tracks exist, then open the player as it does today. Users should not see a frozen screen while a beat imports.

Today the tap handler in TrackChooserFragment does everything inline: it registers an FFmpeg pipe, runs doffmpegImport, closes the pipe, sets the track length, and calls makeEmptySameLength for each of the three recording tracks. That work blocks the main thread. I'm moving that block into withContext(Dispatchers.IO). I'm keeping the returned pipe and closing that one, not rebuilding a key from view.context.toString(). The player-opening step after the block stays on the main thread, so the order is unchanged. The beat pages are now hosted through ChooseBeatFragmentWithPager's childFragmentManager rather than the activity's, so the TrackChooserFragment instances no longer sit directly in activity.supportFragmentManager.

For the test, I need a small recursive helper that walks each fragment's childFragmentManager so the lookup of the page with theIndex == 1 still works. The behaviour the test should pin down is the asynchrony. Shortly after the click, after idling about 100 ms, the progress layout must still be VISIBLE and filePathRecLongTrack1 must not exist yet. That proves the main thread keeps running while the conversion proceeds. The existing waitUntil for page 1 and a GONE progress bar then covers completion, and the WAV checks follow as before. The base test class now collects uncaught exceptions from any thread, so a crash in the background work should also fail the test rather than pass unnoticed.